In the bar frame drawing of BarRenderer, the local variable for the left divider is called `iconDivider`, yet it sits at `x + labelBoxWidth`, the edge of the label box. The misleading name makes the layout harder to follow and invites mistakes. Rename it to match what it marks, with no change to rendering.

The frame code computes two divider positions. `iconDivider` is `x + labelBoxWidth`, and the code fills a one-pixel column there from `y + 2` to `y + height - 2` in `COLOR_FRAME_OUTER`. `valueDivider` is `x + width - valueBoxWidth`, and the code fills the column just left of it. The comment above them already says the dividers separate the label box and the value box from the fill track. So the first name does not match the width it is built from or the comment describing it. Renaming it to `labelDivider` makes it pair with `labelBoxWidth`, parallel to `valueDivider` and `valueBoxWidth`.

This is a pure local rename inside one method. No coordinates, colours or fill bounds change, so output should be pixel-identical. I'll rename both the declaration and the fill call that uses it. Since it is a local, nothing outside the method can reference it. A test isn't really needed. At most, a render comparison before and after would confirm the dividers land in the same columns.